The session management web view fragment binds its layout through its own per-layout binding class, and it keeps that binding in a private field. Other screens are moving to the shared session web view binding and are opening their internal state so tests can reach it. This fragment should do the same. It should bind fragment_session_management_web_view through the shared binding and expose its binding to tests. Its behaviour must stay the same: the swipe refresh, the web view restoring after recreation, and the first load of the authorize URL with its source parameter.

Right now onViewCreated calls FragmentSessionManagementWebViewBinding.bind(view) and stores the result in a private nullable field. That field lives only between onViewCreated and onDestroyView, and other code reaches it with safe calls. The rest of the file refers to the views as sessionManagementWebView and swipeRefreshLayout. On a fresh start it builds loadUrl as authorizeUrl followed by the source query and passes it, with savedInstanceState, to the web view's restoreState. I want the fragment typed against SessionWebViewBaseBinding. To get one from an inflated view, I give that class a static bind(View) that goes through DataBindingUtil's default component with the fragment_session_management_web_view layout id and casts the result. I still need to check that the app's DataBinderMapperImpl really maps that layout to this binding class. If it doesn't, the cast fails at runtime rather than at compile time.

The shared binding names its views sessionWebView and refreshLayout. I could rename every use in the fragment, but two private extension properties at file level are enough. They expose those fields under the names this layout uses, so the body of the fragment stays as it is and the change stays small. The field becomes a public @JvmField var so tests can read it, the same way DPaymentWebViewFragment and several view models expose their state. It still gets cleared in onDestroyView, so the null-after-destroy rule and the safe calls stay as they are. The web view call becomes restoreOrLoad. I need to confirm that helper exists for this WebView type and that it loads loadUrl only when there is no saved state.

A test should check three things. The binding is non-null after onViewCreated and null after onDestroyView. On a first start the web view loads the authorize URL with the source parameter last. On recreation it restores the saved state instead of loading again.